Several problems in the game canvas class. A message shown through the single-button message dialog is built but never becomes the active overlay, so it does not appear or take key input. Timed messages are always non-modal whatever the caller asks for. The touch-control artwork (the touch resource and the label grid's panel frames) still loads through older resource helpers that no longer match how images are loaded elsewhere, such as the particle spawner. The class is also final, so nothing can extend it. All of this should behave as callers expect.

In the message-dialog helper, the method builds the dialog with a single menu item and a `MessageAction`, then ends with `dialog = dialog;`. That self-assignment does nothing, so the dialog is never handed to the canvas and the user never sees the message. The fix is to assign it to `activeOverlay`, the screen the canvas updates every frame, sends every key to, and draws last. In `showTimedMessage`, `timedDialog.modal` is always set to `false`, so the `modal` argument is ignored and a caller asking for a blocking message gets a non-blocking one. It should simply take `modal`. A test should check both things: after the helper runs, the overlay is that dialog, and a timed message passed `true` comes out modal.

The touch-control setup, which runs while `DialogView.touchResource` is null, still goes through `ResourceNames` and `FrameLoader`. Other code, for example `ParticleSpawner`, now opens an image package with `ImageLoader.openPackage` and reads images with `ImageLoader.loadImage`, so I'll do the same here. The panel frames become a frame-strip `AnimatedImage`, built with `create` using the same 4 by 6 frame size. This class already extends the `AnimatedImage` from the ixtatec package, so I'll write the strip type in full as `unnamed.AnimatedImage` to avoid a name clash; an import would be ambiguous. The spawner closes its package when it is done. Whether this path should also close the package after loading probably needs a look, along with how `LabelGrid` uses `panel`.

I'll also drop `final` from `GameCanvas` so it can be subclassed. Anything that relied on it being final probably does not exist, but it is worth a quick search.